The shared base class for the Robolectric app tests has no easy way to reach a signed-in state, to open one tab of the main screen, or to find a particular dialog when several are on screen at once. The new test classes for card rules, the mine tab and profile/settings need all three. Without them, every test repeats the same setup, or checks whichever dialog came last, which is fragile.

Today AppTest offers waiting helpers and latestDialog(), which just returns ShadowDialog.getLatestDialog(). The app's start chain can put up its own dialogs, so "latest" is not always the dialog a test cares about. I'll add shownDialogWith(id), which picks the last shown dialog that is still showing and holds a view with that id, and returns null if none does. For login I want the app's own path rather than seeding the stub server by hand: call NetRepository().doRegisterTourist() inside runBlocking, then UserSessionManager.saveLoginInfo with the data. Going through the repository makes the token and device handling match the real app. I cast the result straight to Result.Success, so a failed register throws at once instead of leaving a half-logged-in test.

openTab is a reified inline helper. It builds MainActivity with setup(), calls selectTab(index), and returns the single fragment of type T. single() fails loudly if the type is missing or matches twice. It doesn't keep the controller, so tests that must pause or destroy the activity, like MineTest's @After, will probably keep building it themselves. The new tests should show these helpers working: a tourist's session is stored, and dialog lookups still find their dialog when the start-chain dialogs are also up.